The predefined EPSG:3785 cache configurations contain two typos in their zoom level definitions. In one, level 0 has a tile height of about 4 metres instead of matching its ~40,075 km width. In another, the level after 4 is labelled 6, so level 6 appears twice and level 5 is missing. Tiles computed from these presets come out wrong, and both tables need correcting.

The class PredefinedCacheConfigList builds its zoom level tables as hard-coded XML strings. In the zoomLevel3785_20 string, level 0 has tile_width "4.0075016E7" but tile_height "4.0075016". The "E7" exponent was dropped, so level 0 tiles would be treated as roughly 40 million metres wide and 4 metres tall. Every other level in that table is square, and level 1 is exactly half of 4.0075016E7 in both dimensions. So the fix is simply to make the height 4.0075016E7.

The second table lower in the file follows the same halving sequence: level 4 is 2504688.5, then 1252344.25, then 626172.125. But the 1252344.25 entry is labelled level 6, and the next entry is also labelled level 6. The values fall between levels 4 and 6, so the right fix is to relabel that entry as level 5. Deleting either entry would break the sequence. I'm fixing the data rather than adding validation in the parser, which keeps the change small. Still, a test should parse each predefined zoom level list and check three things: levels are unique and consecutive from 0, each level is square, and each level's width is half the previous one. That would have caught both typos, and I should probably look for the same pattern elsewhere in the file.